In the transfer confirmation dialog, tapping Confirm sends the internal transfer straight away with an empty passkey and no verification at all. Users are never asked for their Google, e-mail or phone codes or their login password. Also, codes entered in the security dialog are thrown away, because its codes callback does nothing. Confirm should open the security verification step. Whatever the user enters there, whether codes and password or a passkey, should reach the transfer request, so transfers go through only with the verification the backend expects.

Today the shared click listener calls `submitTransfer("")` when `tvNextStep` is tapped. That sends `insideTransfer` with an empty psk and empty strings in every code and password slot. `showSafeAuthDialog` already exists and is built with a callback, but `onCodesSubmitted` is empty. So the only way a real credential reaches the request is the passkey path, and nothing on the Confirm path opens the dialog. The fix is to route Confirm through `showSafeAuthDialog(false)` and have the codes callback submit. I'm assuming the `false` argument selects the code-entry mode rather than the passkey mode, but I still need to check that against the dialog.

Rather than adding a second submit method, I'll extend `submitTransfer` with google, email and phone code and password parameters, all defaulting to empty. Existing passkey callers keep calling it with just the psk. `@JvmOverloads` keeps any Java callers compiling. The codes callback passes an empty psk plus the four values. In each of the three recipient branches (phone 0, e-mail 1, UID 2), those values go into the same fixed slots: phoneCode seventh, emailCode ninth, googleCode tenth, password last. The recipient still goes in its method-specific position. I have to get that ordering right against the `insideTransfer` signature, since the slots are all plain strings and a swap would not fail to compile.

A test should check two things. First, that Confirm opens the auth dialog and does not submit. Second, that `onCodesSubmitted` calls `insideTransfer` with each code in its correct slot for all three transfer methods, while the passkey path still sends the psk with empty codes.